On the home screen the hot-search list and the popup activity sometimes never show up, especially when the data comes back fast, for example from a cache. The genre list and bookshelf screens have the same flaky first load. Each screen should always display the result of its initial request, however quickly that result arrives.

In `HomeFragment`, `viewModel.fetchHotBookSearch()` runs before the fragment subscribes to `viewModel.hotSearchObservable`. Likewise, `loader.loadPopupActs()` runs before the observer on `subject` is attached. If the request emits before the subscription exists, the fragment never sees that result. This happens most easily when the emission is synchronous or cached. The stream is probably backed by a hot subject that does not replay. `GenreListFragment` calls `requestGenreList(0)` before subscribing to `viewModel.subject`, and `BookShelfFragment` calls `fetchHotBookSearch()` early, so they have the same race.

One option is to make the subjects replay their last value. That would change behaviour for every other subscriber, and a resubscribe might show stale data again. The smaller fix is to trigger each request only after its subscription is registered and added to `subscriptions`/`disposables`. I'll move `fetchHotBookSearch()` to just after `subscriptions.b(add1)`, and `loadPopupActs()` to after the popup observer is subscribed. I need to check that nothing between the old and new positions depends on the request having started. The subscription for the activity-center subject sits after the new position and looks independent, but the other files changing alongside this still need a look. A test should use a view model or loader that emits synchronously when asked to fetch. It should then assert that the hot-search consumer and the popup observer each receive that first emission.